Across the app, activities start each other for results and match the returns with bare integers: 131, 121, 127, 28 and 13 in the inventory screen, 13 in the search and SN screens, 20 and 27 for camera and album, 1 for product selection, 128 for projects. Nothing ties a caller's number to the code that handles it, so a typo or a reused number quietly breaks a flow, and the comments have to spell out what each number means. The request codes should carry meaningful shared names so callers and handlers visibly agree, with no change in behaviour.

Right now callers launch the inventory activity with activity.startActivityForResult(intent, 131). In onActivityResult it clears the search text whenever requestCode is 121, whatever the result. Under RESULT_OK it switches on 121, 127, 28 and 13. Other screens repeat the pattern: 13 for barcode scans in the global search and SN picking screens, 20 for the custom camera and 27 for the album, 1 for choosing a product, and 128 for opening a project detail. The meaning lives only in comments such as "Request 13 carries a scanned barcode", and those can drift.

I'll route every one of these through named constants in ConstResult in the core constants package. The names are TO_Inventory_Detail, TO_PTYPE_INVENTORY, POSITIONHASQTY, REQUEST_TO_SELECT_SN, TO_GET_BARCODE_OR_PTYPE, TO_DEFINE_CAMERA, REQUEST_CODE_CHOOSE_MEDIA, TO_SELECT_PTYPE and MYPROJECT. A per-activity private constant would be less work, but codes like 13 and 20 are shared across screens and modules. The scanner and camera screens probably rely on those callers agreeing, so one shared holder fits better. Each constant has to hold exactly the number it replaces. Other code that is not converted may still send or expect the raw values, and it still needs a look. Since the inventory code uses them as switch case labels, they must be compile-time static final ints. Plain enums or computed values won't do there.

I'll leave the conditions alone. The inventory screen still clears the search text for TO_PTYPE_INVENTORY before the RESULT_OK check. The TO_GET_BARCODE_OR_PTYPE case still returns early on null data. Elsewhere the data != null guards stay where they already are, and so does the missing one in the buy price screen. Comments that quoted the numbers get the constant names instead, so they don't contradict the code.

Other call sites and handlers probably use the same numbers, so I should search for startActivityForResult and onActivityResult across modules and convert them consistently. A test should assert that each ConstResult value equals its old literal. It should also check that a simulated result carrying the old number reaches the same branch as before, for example that 13 with RESULT_OK still reads the "barcode" extra.